When the first subscribe on the WS channel gets no acknowledgement, nothing tries again. The pending re-subscribe round exists and can be cancelled, but it never fires, so a channel whose subscribe was lost stays unsubscribed until something else reconnects it. While the MQTT client is connected, the round should keep subscribing waiting channels again at a fixed interval until any acknowledgement cancels it. After that it should stay quiet. A test should show both behaviours.

Today SubscribeRetry only holds the listener and a task field that cancel() clears. Nothing ever schedules work, so the round is inert. I plan to arm it in the constructor. It posts a delayed retry through ThreadUtils.postDelayed every RETRY_DELAY_MS (5000 ms). On each tick it first returns early, under the lock, if cancel() has already nulled the task, and otherwise re-arms. That way a cancel that races a tick can't bring the round back. If MqttClient reports connected, it hands listener.onConnected to ThreadUtils.execute. Reusing onConnected means the listener already re-subscribes every channel still waiting for its acknowledgement, so I add no second subscribe path. Running it off the main thread matters because subscribing blocks. When the client is disconnected, a tick just re-arms and does nothing else. I'm assuming the reconnect path will call onConnected anyway, but that needs a look.

The test connects, clears the recorded calls, builds a SubscribeRetry on the test listener and idles the main looper by five seconds. It then waits until "connected" shows up again, which shows the tick reached the listener. Next it cancels, clears the calls, idles fifteen more seconds and asserts nothing was recorded. That pins down both the firing and the silence after cancel. This depends on ThreadUtils.postDelayed using the main looper, which is worth checking.